RFIDArgs is awkward to use from Kotlin. The scanners pass the signal percentage under different names or by position, and its members use Java-style naming. The emulated RFID scanner should build, clear and count its args through one consistent API.

When the emulated scanner receives an RFID_ACTION broadcast, it reads SIGNAL_ARG, trims it and parses it, falling back to 0. It then passes the value positionally as `RFIDArgs(int)`. Elsewhere in the code the same value goes in as `percent`, `signalStrength`, or as the second positional argument after a null. That probably relies on overloaded constructors, so a value can end up in the wrong field without anyone noticing. `onStartRFIDScan` calls `ClearData()`, and `getCountRFIDTickets` calls `getTickets()`, both Java-style accessors. RFIDArgs is becoming a Kotlin class with a `tickets` property, a `clearData()` method and one signal field, `percentToTicket`.

I pass the value by name, not by position, so it no longer depends on parameter order. I also switch to the new member names. The parse fallback and the try/catch stay as they are. Every other scanner and the emulator need the same rename. Tests should check three things: " 42 " gives percentToTicket 42, non-numeric or missing input gives 0, and starting a scan empties the tickets so the count returns 0.